The game no longer compiles after moving to a newer libGDX. Every place that sizes a BitmapFont calls scale methods that the font class no longer offers, and Align is imported from a package that no longer has it. The menu, help, shop, game and HUD text needs to build and render at the same sizes as before, so the update can go ahead.

In MainMenuScreen the highscore label's font is sized with setScale(2). The main button style's fresh font uses scale(3f), which adds to the default scale of 1 and gives 4, and the remove-ads style's font uses setScale(2f). The same pattern appears in HelpScreen, ShopScreen, GameScreen, MainGame and Player. In the newer libGDX, scaling lives on the font's data object, reached through getData(), and BitmapFont no longer exposes setScale or scale itself. I keep each call the same kind it was: setScale stays setScale and scale stays scale. That way the additive-versus-absolute difference described in the existing comments still holds, and every label keeps its current size. Switching the scale(3f) calls to setScale(4f) would also work, but it would mean rewriting comments for no gain. Because the scale sits on the font object, every style still needs its own BitmapFont instance, as HelpScreen's comment already notes.

Other files need changes too. Player imports Align from scene2d.utils, and that import has to move to com.badlogic.gdx.utils. The new AboutScreen should use the getData() form from the start. The Gradle libGDX version and any other moved APIs probably still need checking. Tests should confirm that each font's scaleX comes out at 2, 3 or 4 as before, especially the scale(3f) buttons landing at 4.